Selecting a word that runs to the very end of a text row fails. For example, a double-click on the last word of a line throws instead of selecting it. The selection should cover that word and end just after its last letter, in the row's last run.

In TextRow, createWordSelection turns row-wide begin and end letter offsets into run-relative SelectionPoints. It looks up the run for each offset with getRunAtLetter. When a word reaches the end of the row, end equals numLetters. No run owns that offset, so getRunAtLetter throws. The existing comment already names this failure. The end of a word is an edge between letters, not a letter, so it can correctly sit on the last run at offset equal to that run's length.

I could give getRunAtLetter special handling for the past-the-end index. But other callers may rely on it rejecting that index. The narrower fix is to clamp only the run lookup to numLetters - 1 and keep the unclamped end when computing the letter offset, so the point lands after the last letter. Text.createContigRange has the same problem at a contig's end and needs the same clamp. A test should select the last word of a row and of a contig and check that the selected text is complete.